The one-tap login authorization page closes as soon as it opens. Because auto-finish is turned off, the login screen closes the page when it stops, and the page itself covers and stops the login screen. The page should stay open until the login screen is actually gone.

Right now NewLoginActivity turns off SecVerify's auto-finish with autoFinishOAuthPage(false) and then calls SecVerify.finishOAuthPage() in onStop. The page is its own screen and covers this activity. That covering stops the activity, so onStop fires and dismisses the page it just opened. I'll move the finishOAuthPage call into onDestroy. The page then still doesn't outlive the activity, but an activity that is only covered leaves it alone. I'll update the comment near autoFinishOAuthPage so it names onDestroy next to showExceptionMsg and goResultActivity. Those two still close the page on their own paths.

GuideActivity has the same onStop close, so that moves into its onDestroy as well. Once the page stays up, the guide's countdown can start verification a second time after a skip tap or last-page swipe. So verify() should cancel mTimer first. A test should skip the countdown, wait for finishing, let the countdown window pass, and check that mobGetPhone was requested exactly once.